The ZM-to-GM doctor DIL screen picks its background requests by bare loader numbers (47, 46, 74, 44) spread through the loader setup, the result handling, the cleanup and several refresh calls. A reader has to decode each number from comments, and a typo or a clash with another id would send a response down the wrong branch with no compiler help. Please have this screen refer to its loader ids by meaningful shared names instead of raw numbers, so the intent is readable, while every request, refresh and result path behaves exactly as it does today.

Right now the activity routes all its network work through the loader manager using literal ids. onCreateLoader checks for 47 to build a "dr_cate_name" DataFetching with "0", the user's req id and role; 46 to fetch "doctor_category"; 74 to build a DilDoctorFacilityInfo cancel request; and anything else falls through to the category-change upload. onLoadFinished hides the progress bar, destroys loaders 47, 46 and 44, and then switches on the loader id: 74 and 44 parse a single DilDoctorFacilityInfo and, when it carries a DilDoctorInfoId, show the message and re-run 47; 47 parses the submitted list; 46 turns the response into category strings. The same numbers also appear in the refresh calls after the facility list loads and after a successful user fetch, both of which re-run 46.

The problem is purely readability and consistency. The meaning of each number lives only in comments, and the same value has to be typed identically in several places. The project already has a Constants class in the utils package, so I want to point this file at named ids there: GET_SUBMITTED_DOCTOR_CATEGORY for 47, GET_DOCTOR_CATEGORY for 46, CANCEL_DIL_REQUEST for 74 and NEW_CATEGORY_UPLOAD for 44. This only needs the import and the substitutions in this file. I still need to confirm those names exist in Constants with exactly those values; if any of them has a different number, the change stops being behaviour-neutral.

A local private static final block in the activity would also work, but shared names let other screens that reuse the same request types agree on one id, and that is where the rest of the codebase seems to be heading. Using an enum is not practical here, because the loader manager takes plain ints and the switch in onLoadFinished needs compile-time constant case labels. That same requirement means the Constants fields must be static final int initialised with constant expressions, not computed at runtime, or the case labels will not compile.

The main edge case is the fall-through in onCreateLoader. The upload has no explicit branch; it is whatever id is not 47, 46 or 74. So NEW_CATEGORY_UPLOAD must stay distinct from the other three, and none of the four may collide with each other, otherwise the switch will refuse duplicate labels or, worse, the upload would build the wrong request. I also want to search the file for any remaining literal 44, 46, 47 or 74 passed to initLoader or restartLoader, probably where the approve dialog starts the upload, so that nothing is left half-converted. The destroyLoader calls keep the same three ids as before; I am not changing which loaders get torn down.

The comments near onCreateLoader and in the cancel branch still talk about "47", "46" and "74" by number. They remain correct as long as the values match, but they will read oddly next to named ids, so I should probably reword them to mention the names. Nothing else in the response parsing, dialogs, or the spinnerCategory reset after a successful upload needs to move.

For verification, the useful check is that behaviour is identical: a test or quick assertion that the four Constants values equal 47, 46, 74 and 44 and are pairwise distinct, plus a run through the screen confirming that loading the facility list triggers the category fetch, a successful upload or cancel shows the server message and refreshes the submitted list, and an unsuccessful one only shows the message.